When a picked video comes back to the release screen, the result handler recognises it by the bare number 2 instead of the named request code the screen uses. The literal can drift from the launching call and silently break video posts, so the handler should match the shared code.

Today `onActivityResult` switches on `requestCode`. Case 1 reads picked image paths from "selectItems". Case 2 handles a picked video: on `RESULT_OK` it shows `rlVideo`, and a video replaces any picked images. The comment also mentions 8 for a camera photo and 0 for a recorded video path in "videoPath". The case-2 literal is only tied to the code that starts the picker by coincidence. If that call uses `REQUEST_SELECT_IMAGES_CODE` and its value ever changes, the video result would fall through the switch with no error.

I'll switch that one case label to `REQUEST_SELECT_IMAGES_CODE` and update the comment so it names the constant. I still need to check that the constant's value is 2 and that it is the code the video picker is launched with. The name says "images" while the case handles a video, which is unclear, so I'll leave it as is. If the constant is a compile-time `static final int`, it can serve as a case label; otherwise this won't compile.

I'm leaving cases 1, 8 and 0 as literals for now. A test should pin that a picked-video result sent with the named code shows `rlVideo` and clears any picked images.